The request callbacks name their two map parameters inconsistently. Some call the second map "headers" or "result", and others swap "header" and "params". Readers can't tell what each map holds, so overrides are easy to misuse. All overrides should use one consistent, accurate naming.

In AskQuestionTask, onSuccess and handleError take the second map under the name headers. The same slot is called headers, result or params in other callbacks, and in LikeRequestCallback and the style-week fragments the first map is even labelled header while the second is params. The confusion is only in the names. Java matches overrides by type, so every variant compiles, but someone reading the signatures could easily read the wrong map. I'm settling on params for the first map. For the second I'll use extraParams in the ApiRequest task callbacks and urlParams in the fragment and activity onResponse/interceptResponse overrides.

In this class I'm only renaming, not changing types or order. Neither body visible here reads the old headers name, but that still needs checking in the rest of onSuccess. The other implementers change along with it, including the super.interceptResponse calls, which must pass the maps under their new names and in the same order. The base class declarations probably deserve the same naming, and that needs a look. Nothing changes at runtime, so a successful compile is the main check.